Sharing a verse from the details screen attaches the image as a bare file path, which other apps usually cannot open, so they get no picture. The image should reach the chosen app in a form it can actually read. If the image could not be written, the share should send the text only, not a missing or outdated picture.

Today DetailsActivity writes the rendered image to a file and puts Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM. That URI has no scheme, so receiving apps cannot open it, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. When the write throws IOException, the handler only prints the stack trace, and the same path is shared anyway. I will have a FileProvider produce the URI, using the authority getPackageName() + ".fileprovider", so the read grant applies to it. The manifest still needs a look: it must declare that provider, and its paths must include the folder the image goes into. On a failed write I will set the type to text/plain, null out f and skip the stream extra.

The current test builds a File from getPath() and checks its length. That only works because the value is a plain path. The test should now assert that the EXTRA_STREAM scheme is "content", then open the URI through the activity's getContentResolver() and check that at least one byte reads back. That proves the provider really serves the image. The text assertion stays the same.